Replaying a recorded trip on the map does not work end to end against the server. Opening the replay screen for a trip should load that trip's fixes, size the seek bar to them, and, when play is pressed, step through the fixes to the last one and announce that playback is complete. A trip that has no speed data should instead tell the user so with the existing "no speed data" message rather than failing silently.

The replay screen, RecordMapPlayActivity, is opened with a serialNo and a trip id, and probably asks the server for that trip's track points before it sets up the seek bar with id seek and the play_pause control. Today the fake server area Maps can add trips, but nothing proves that a trip stored through it reaches the replay screen in the shape the activity expects. If the server's answer is missing the points, or the activity misreads it, the screen stays empty and nothing tells the user why. What exactly is missing still needs a look on the server side and in the activity's response handling.

I keep the fix close to what the activity already does. The server should return the trip's fixes in the format the activity already reads, instead of the activity learning a new format. A single-fix trip, like the standing record at t − 3600, probably counts as having no speeds and should raise R.string.no_spedd_data as a toast. A three-fix drive should give a seek bar maximum of 2, since the steps are counted from zero. Playback must stop at the last index and show R.string.play_complete instead of running past the end.

The test in MapJobsTest adds both trips under one generated serial and logs in a fresh user. It opens the standing trip first and waits for the no-speed toast. It then opens the drive and waits for seek.getMax() to equal 2. Finally it clicks play and waits for the completion toast. Together these checks pin down the loading, the sizing of the seek bar and how playback ends.